The proxy-pay dispatcher has three problems. It writes every dispatch parameter value into the info log, and these payloads should not end up in logs. For GET requests it glues keys and values into the query string exactly as given, so any value with a space, "&", "=" or non-ASCII text produces a broken or misread request. It also never closes the HTTP client or the response, which leaks connections on every dispatch. The logs should keep showing which parameters were sent, GET query strings should be correctly encoded in the context charset, and each request should release its resources.

Today the method that builds dispatch parameters logs the whole map, keys and values. The logging is there so that someone debugging can see which fields went out. The key set is enough for that and leaves the values out of the log, so I will log `parameters.keySet()`. I will add a null guard so a dispatcher that returns no map still logs cleanly.

In the sending method, `client` is created inside a plain try and never closed. The same holds for the `CloseableHttpResponse`. The entity is read with `EntityUtils.toString`, which consumes the stream but leaves the response and client open. I will move the client into a try-with-resources header and put the response in a nested try-with-resources that only reads the body into a local variable. Logging and `handleResponseMsg` then run after the response is closed, and nothing after that point needs the open stream. The existing catch block stays as it is, so behaviour on failure is unchanged apart from cleanup.

The GET branch appends `key=value&` for each entry and then drops the trailing "&". I could rebuild this with a URI builder. But `getDispatchUrl()` might already carry its own path or query, and I would rather not change how that part is treated. So I will keep the loop, the iteration order and the trailing-"&" removal. Each pair will go through `URLEncodedUtils.format` on a singleton `BasicNameValuePair`, using `context.getCharset()`, so keys and values are both form-encoded. The comment about the query format needs updating to say the pairs are URL-encoded.

There are a few edge cases. A null value probably now renders as just the key with no "=", where before it produced "key=null". That is worth checking against what providers expect. If `getCharset()` returns null, the formatter probably falls back to a default charset rather than failing, but I should confirm this for the HttpClient version in use. The POST branch is left alone.

Tests should cover these points:
- A GET with values containing a space, "&", "=" and Chinese characters yields a correctly encoded query in the context charset.
- A plain {a=1, b=2} still gives "url?a=1&b=2", in the same order.
- An empty or null map adds no "?".
- The parameter log line contains keys but no values.
- The response body is still decoded with the context charset.